The application class sets up nothing at startup. `App.appContext` is never assigned and `App.appCode` is never set, so any code that reads them gets null or 0. The app's version name is not available anywhere. The pull-to-refresh header and footer builders exist, but SmartRefreshLayout never uses them, so refresh lists do not get the themed header and ball-pulse footer. The DialogX library is not initialised before screens try to show dialogs.

All of this should be in place once the app starts, so screens, toasts, dialogs and network code can rely on it.

Today `App` has static `appContext` and `appCode` fields, and nothing in the class assigns them. The comment on `appContext` even says it stays null until it is set elsewhere. `createHeader2` and `createFooter2` are typed against `AppComponent`, `ComponentProvider` and `ComponentRequest` from a `refresh` package. Nothing hands them to SmartRefreshLayout. The footer builder calls `a(...)` and `i(...)` on `BallPulseFooter`. Those names don't say what they do; the comment only says both receive the theme colour.

SmartRefreshLayout takes its default header and footer through creator callbacks. Those callbacks receive a `Context` and a `RefreshLayout` and return a `RefreshHeader` or a `RefreshFooter`. I'll change the two builders to exactly those parameter and return types, so they can be passed as method references. For the footer, I'll use the library's named setters, `setAnimatingColor` and `setNormalColor`, and give both the same resolved theme colour as now. The header body probably returns a `ClassicsHeader`, but I still need to confirm it matches `RefreshHeader` once the return type changes. I'll leave the key-driven loops inside both builders as they are and change only the signatures and the footer call. The `refresh` imports go. Any other use of that package elsewhere in the project still needs a look.

The default creators must be registered before any `SmartRefreshLayout` is built, or that instance keeps the stock header. I could register them in `onCreate`, but a static initializer on `App` runs when the class loads, which is earlier and doesn't depend on how `onCreate` is ordered. So the registration goes in a static block that passes `App::createHeader2` and `App::createFooter2`.

For the app info, `onCreate` will call `super.onCreate()` and then a `final` method. That method stores `getApplicationContext()`, the version name from `AppUtils` in a new static string, and the version code in `appCode`. After that, `DialogX.init(this)` runs, so dialogs work from the first screen on. There is one edge case. Anything that reads these statics before `Application.onCreate`, such as a content provider or another static initializer, still sees null or 0. I'll say so in the field comments and not pretend otherwise. None of this works unless the manifest names `App` as the application class, which I still need to check. `AppUtils` also relies on utilcode having its application reference, which it probably sets up on its own; worth a quick check too.

Several things go with this. DialogX has to be a build dependency. The toast helper is moving to the readable `ToastUtils` chain at the same time (`make`, `setBgColor`, `setTextColor`, `show`). New `BaseActivity` and `BaseFragment` classes also come with this, though neither refers to `App`, plus an OkHttps config that imports `App`. I should check which `App` members that config reads once the network code lands.

A test should pin down the following. On an instrumented launch, `App.appContext` is not null, and `appCode` and the version string match the build's version code and name. A `SmartRefreshLayout` created in code gets a `ClassicsHeader` and a `BallPulseFooter` without any per-layout setup. Showing a DialogX dialog from an activity does not fail with a "not initialised" error.